In RoundCornerImageView's drawing code, the two local Canvas objects are named canvas1 and canvas2. These names say nothing about their purpose and are easy to mix up with the `canvas` parameter. They should get descriptive names that make the drawing logic easier to follow, and behaviour should stay the same.

The drawing method uses three canvases. The first is the `canvas` it receives. Another, canvas2, wraps bmResized: the source bitmap is stretched into it to fill the view's width and height. The last, canvas1, wraps the ARGB_8888 `mask` bitmap, and drawRoundRect draws the rounded rectangle onto it with rectF and roundCorner. The numbered names hint at an order that doesn't exist. They also make it easy to draw on the wrong surface, since each one differs from `canvas` by only one digit. I'll name them after the bitmap each one targets: resizedCanvas for bmResized and maskCanvas for mask.

This is a local rename inside one method and nothing outside it uses these variables, so nothing else has to change. Drawing is the same before and after. Existing rendering checks should pass without changes, and there is no new behaviour that needs its own test.